The news screen's fragment builds its list from a NoticiasAdapter class. That is the wrong class for the news RecyclerView in this codebase. The fragment should create and hold the news list adapter the rest of the app uses, so the news feed builds and shows its items again.

NoticiasFragment keeps a public field typed as NoticiasAdapter and builds it in onCreateView with the activity and the noticias list. It then hands it to the RecyclerView next to a vertical LinearLayoutManager. That is the only place the fragment uses the adapter. The class that actually adapts news items to the RecyclerView is probably NoticiaPresenter, whose constructor takes the same (context, list) pair. So I can switch both the field type and the instantiation to it, and leave the layout manager setup and the setAdapter call as they are.

This is one of several similar cleanups across the fragments. Others swap placeholder calls such as V0 and d() for setOrientation and notifyDataSetChanged, and replace RecursosTema with ContextCompat. I still need to check that NoticiaPresenter really extends RecyclerView.Adapter and that no other class reads the public adapter field expecting the old type. A quick check should confirm that the news screen inflates and the recyclerview shows one row per entry in noticias.